TopicMomentActivity imports the app router under the alias PageRouter, so the class appears under a different name here than elsewhere. That makes searching and reading harder. The activity should refer to the router by its real name, AppRouter, with no change in behaviour.

Right now TopicMomentActivity imports com.tencent.wegame.framework.common.router.AppRouter "as PageRouter". The only use is when it builds a uri with the topics and game_id query parameters and calls PageRouter.getInstance().open(this, uri.toString()). The alias does nothing useful. It just hides which class is really called, so a search for AppRouter usages misses this call site. The import also sits next to an odd alias for TopicBus as EventCenter, which I am leaving alone for now.

I can simply drop the alias and call AppRouter.getInstance().open at that site. This is a rename at the source level only: same class, same method, same arguments, so navigation behaves exactly as before. No other files are changing with this. I should still check that nothing else in this file uses PageRouter, or it will not compile. No new test is needed. An existing navigation check that opens the topic page with topics and game_id is enough to confirm nothing moved.